When a report table's dimension fields use mixed-case numbers such as "Entity" or "Account", the report preview and data view stop resolving member names and the member selector can't be opened. Dimension lookups should work whatever the case of the stored dimension number.

Right now FSAReportFormPluginHelper and FSADynamicDataPreviewPlugin look up dimensionSourceNumberMap using the field or dimension number exactly as it appears in the row. The map is keyed by lower-case dimension numbers. So a field named "Entity" finds no source number. Member numbers then show unchanged instead of as names, and the filter F7 for that dimension never opens. I'll lower-case the key at the three lookup sites: the F7 open path, the row-to-name conversion in the helper, and the preview plugin's row conversion. I won't change how the map is built, because the other code that fills it probably relies on its current keys, and that needs a look before anyone touches it. All-lower-case fields keep working as before.

The tests need to exercise the mixed-case path. I'll rename the test table fields and the dimension rows in ReportTestData to "Entity" and "Account". Then I'll update the expected header, the dimension_number value in the view test, and the expected meta and index lines in the Qing data provider test. The view test should still check that refresh shows member names for these dimensions.